The notification settings flow needs a plain yes/no confirmation: a dialog with a title, a message and OK/Cancel buttons that tells the caller which button was pressed. Java callers also need an easy way to reach the dialog helper without constructing it themselves.

The helper class already has a dialog that reports cancel as 0 through a CallbackInt. It offers no title-and-message confirm where OK gives 1 and cancel gives 0. It also has no shared instance, so Java code would have to construct it. The Java callers are probably the notification settings code, which now pairs with a helper that checks whether the system allows notifications. I will add showConfirmDialog with the same CallbackInt contract. I will add a companion holding one instance, exposed through a @JvmStatic getInstance() so Java can call DialogUtil.getInstance(). I am not turning the class into an object, because existing code that calls the constructor should keep compiling.

There are a few edge cases. A null activity, or one that is finishing or destroyed, returns early with no callback. That avoids a window-leak crash. The dialog stays cancelable, and I attach no cancel listener, so Back or a tap outside reports nothing. Callers have to treat silence as "no decision". Tests should pin down that OK gives 1, Cancel gives 0, dismissal calls nothing, and a finishing activity shows no dialog.